The courses module no longer builds against the shared adapter, recycler and decoration code it depends on, and the course list on each category page of the courses library is one of the places that breaks. I want that page set up exactly as before: shared view pool, no item animations, 16 dp gaps between cards but not after the last, 5:3 cards sized from the given width, and the course list refreshed from the bound category on every bind. It matters because the library screen cannot ship until the module compiles again.

Today the category page initializer is a Function1 over a view-binding holder typed only by the binding, ItemCourseCategoryBinding. On creation it sets up the inner rvCourses list: it clears the item animator, sets the shared RecycledViewPool, and adds a DividerDecoration with empty 16 dp spacing after every item except the last. It sizes cards at itemWidth by itemWidth divided by 5/3, rounded, so 1048 gives 629. It wraps the course delegate in a MergedAdapter and attaches it with RecyclerAdapters.attach. Finally it registers a CourseCategoryListUpdater through holder.onBind.

The shared APIs it calls have moved. The view-binding holder now takes two type arguments, the bound item type first and then the binding, which the pager initializer and the new TabConfigurator also use. The fragment already refers to DividerDecoration.Placement.ALL_EXCEPT_LAST, not an Edges enum, and it imports attachAdapter from app.recycler. The pager initializer registers its per-bind work with holder.bind instead of onBind. So this file has to follow the same shapes: type the holder as CourseCategoryAdapterData plus ItemCourseCategoryBinding in both the Function1 declaration and invoke, switch to Placement, attach through RecyclerViewExt.attachAdapter, and register the updater with bind.

I'm keeping this a rename-only pass, not a rework of how the page is built. The per-holder setup and the per-bind refresh are split on purpose, as the class comment says. Moving the adapter creation into the bind callback would rebuild adapters on every rebind and break pool sharing. The 16 dp spacing, the decoration's other arguments (2, 1, null) and the 5:3 height stay as they are. Typing the holder by its item has a benefit: the updater can probably read a CourseCategoryAdapterData from the holder without an unchecked cast. The existing casts on getBinding are harmless and can stay.

The binding has to expose rvCourses. ItemCourseCategoryBinding is gaining that field, pointing at the same RecyclerView as recyclerView, so the four uses here resolve to the one inner list. CourseCategoryListUpdater is passed the holder twice, and its constructor probably needs a look so it accepts the two-argument holder type. The same goes for whatever delegate factory builds this initializer, and for CourseDelegates.createCourseDelegate if its return type changed alongside MergedAdapter.

A test should pin down the behaviour that must not drift. Spacing appears after every card except the last one. Card height for a 1048 width is 629. The recycled view pool set on rvCourses is the shared one passed in. The item animator is null. And the list updater runs on each bind, not only once at creation, so binding a holder to a second category replaces the course list.